The static sViewsWithIds table in DetailFormBindingImpl is filled with raw numeric view ids such as 2131362989. Nobody can tell which view lands in which slot, and the table silently breaks if resource ids are renumbered. Each entry should name its view through the R.id resource.

Right now the static initializer of DetailFormBindingImpl puts six literal integers into sViewsWithIds for slots 1 to 6. Those literals are resource ids frozen at one build. A reader has to look each number up to know which view goes in which slot. If the R class is ever regenerated with different values, the binding would look up the wrong views or none at all. The fix is to write each entry as its R.id constant: toolbar, subtitleText_04e4, titleText_02d3, editText, footerText and button_00a2. Slot numbers and their order stay exactly as they are. Some names like titleText_02d3 are unclear, but I keep them as they stand in R, because renaming ids would spread into the layouts.

The sibling bindings with the same kind of table, such as ListItemBindingImpl, ToolbarListBinding and StatusListItemBindingImpl, get the same treatment so the project is consistent. One literal in CardFormBindingImpl, 2131362990 for slot 5, is probably still waiting for its matching name and needs a look. The constructors cast slots to specific view types, so each name has to resolve to a view of the right type. A test should inflate the layout and check that every slot from 1 to 6 is non-null and of the type the constructor expects.